The base fragment still uses the old helper package and Java-style access to the host activity. The visibility helpers have moved to the shared UI package, and callers elsewhere now use a Kotlin property for the base activity. The base binding's app bar has a new name. The fragment must compile against these and keep hiding the toolbar the same way.

Right now BaseFragment imports goneIf from the old ext package. It exposes the host as getBaseActivity(), a function that casts activity to BaseActivity. In its toolbar logic it reaches baseBinding.appBarLayout. The helpers now live in app.ui, and the binding names the view appBar. Other fragments such as ShopFragment are switching to baseActivity?.navigationUpEnabled and baseActivity?.baseBinding, so this base class has to offer a matching property. I'll turn the function into a nullable val with a custom getter, so it still re-reads activity each time instead of caching it. That matters because the activity can be null or change across the fragment's lifecycle.

The toolbar behaviour stays as it is. Only a fragment whose parentFragment is a NavHostFragment calls goneIf { !showToolbar } on the app bar, and nested children leave it untouched. Any remaining callers of getBaseActivity() probably need updating too. A quick test should check that a fragment hosted by a NavHostFragment with showToolbar false hides the app bar, and that a nested child leaves it visible.